The camera screen's interstitial ad callback is written against single-letter ad-library types and method names (extends k, methods a, b, c) that no longer match the ads SDK the app builds against. The ad flow should compile against the current Google Mobile Ads API. Once the ad is dismissed or fails to show, the camera activity should carry on with its interstitial exit path.

Today InterstitialAdCallback extends k and overrides a(), b(a_2) and c(). Nothing in those names tells me which event each one handles. The load listener and the splash callbacks are moving to InterstitialAdLoadCallback and FullScreenContentCallback from the current Google Mobile Ads API, and CameraActivity's interstitialAd field becomes a real InterstitialAd. So this callback has to move too, or setFullScreenContentCallback(new InterstitialAdCallback(this)) will not type-check. I map a() to onAdDismissedFullScreenContent, b(a_2) to onAdFailedToShowFullScreenContent(AdError), and c() to onAdShowedFullScreenContent, which stays empty. The mapping mirrors how the splash callback uses the same slots.

Both the dismissed and the failed-to-show paths call ListUtils.onAdFinished() and then continue the activity. The activity entry point for that is now CameraActivity.exitWithInterstitial, so both call sites switch to it, matching the load listener's failure path. It is probably worth checking that exitWithInterstitial behaves the same way continueAfterAd did. A test should confirm that a dismissal and a show failure each call onAdFinished exactly once and exit, and that a successful show does nothing.